The activity code spells out fully qualified names like android.content.Intent.ACTION_VIEW and android.net.Uri.parse, even though Intent and Uri are already used by their short names elsewhere in the same code. The map-opening code in the sort fragment does the same, and it also has a redundant pair of parentheses in an assignment. This is noise. The code should read consistently, and behaviour must stay exactly the same.

In BarActivity, the map button builds a geo URI with String.format using Locale.ENGLISH and then creates an Intent with android.content.Intent.ACTION_VIEW. The three call buttons each build an Intent with the short Intent.ACTION_CALL, yet set data with android.net.Uri.parse. The first call button dials a fixed number; the other two dial CTell and CPhone. Since Uri.parse(uri) and Intent.ACTION_CALL already appear by their short names, both types must already be imported. The qualified forms resolve to the same class and constant, so dropping the package prefixes changes nothing at runtime. SortFragment's map helper uses the same long form for ACTION_VIEW. It also assigns current=("put"), where the parentheses do nothing.

I'll shorten each of these to the plain names and remove the extra parentheses. I'm not adding imports, because the existing short usages show they are already there. It is still worth confirming that neither file declares or imports a different class named Uri or Intent that would shadow the Android one. Otherwise there are no edge cases: the URI strings, locale handling and call permissions stay as they are. No behavioural test is needed beyond a clean compile. An existing test that checks the intent's action and data would still be a reasonable guard.